The product-grid job test for the food, bakery and fresh cashier home screens still runs in a display mode: it opens a visible host and stops to show the home screen, cart and attribute choices at several points. It should run unattended like the other job tests. It also leaves the serial scale port pointing at its temporary file after the weighed-item case, and that setting can leak into later tests. The class description should also cover everything the class checks: plain taps, weighed items priced by scale weight times unit price, and items with required attributes.

Today the test builds its driver as `new StartDriver(true)`. Each case calls `host.show(...)` with labels such as "food-home", "food-cart", "fresh-home", "fresh-cart" and "attribute-choices". These calls are only for watching the run. They assert nothing. Every wait already goes through `host.await(...)` on `GlobalState.checkoutContext.sellingData` or on `main.currentFragment`. The new idle-ad job test uses `new StartDriver(false)` with no show calls, so the non-visible mode is probably what job tests are meant to use. I switch the flag to false and drop every `show` call. That keeps the assertions the same, and the awaits still wait for the real state.

I thought about keeping the show calls and letting the driver ignore them when the flag is false. But I haven't checked how `StartDriver` treats `show` in that mode, and calls that only exist for watching make the test harder to read. Removing them is cleaner. The `host.idle(500)` before reading the attribute packages stays. It gives the detail fragment time to settle before `tag_rcv` is read, and that wait matters for the assertion itself, not just for display.

The scale case sets `SettingsStore.setScaleType(1)` and `setSerialScalePort(port.getAbsolutePath())`. The port is a file under the `TemporaryFolder`. The reset method already puts scale type back with `setScaleType(0)` and `AppSettings.scaleType = 0`. It does not reset the port, so the stored setting keeps pointing at a file that is gone once the folder is cleaned up. That reset method is probably the teardown, since it also restores `defaultPrinterIndex`. I add `setSerialScalePort("")` next to the scale-type reset so later tests start with no port configured. Clearing the port even when the type is 0 costs nothing and avoids stale state if something reads the port on its own.

The class comment only mentions tapping a product into the cart. It should also describe the other two cases. A weighed product sells at the scale weight times its unit price, and the test checks that the cart quantity equals the steady weight of 1.25. A product with a required attribute package opens product detail first, and its cart line carries the chosen attributes and their extra charge. I update the comment to say this, so it matches what the methods assert.

Nothing in the test's contract changes. The food case still expects "可乐330ml" with quantity one. The fresh case still waits for the scale weight to be 1.25 and expects "车厘子" at that quantity. The attribute case still waits for `ProductDetailFragment` and reads the offered packages. What I want to confirm is that all three pass with the non-visible driver and the awaits don't time out. After the scale case, the stored serial port should be empty. If any case turns out to depend on something only the visible mode did, I'll look at `StartDriver` more closely before going further.